The detail screens carry leftover names that do not match what the code handles, and this makes them harder to read and debug. In the rich-text detail screen, the request for suggested posts is stored in a variable named after movies. Its parsed list is called "categories" and its parameter is called "stringRequest". The detail request copies its url argument into a needless capitalised local. The notification detail screen logs under the rich-text screen's tag, so its log lines are misattributed, and it calls its suggestions "friends". Names should describe the actual data, and each screen should log under its own tag. Behaviour must not change.

Right now `richTextDetailMethod` takes `url` and copies it into a local `Url`. It logs `url` but builds the `JsonObjectRequest` from `Url`. In the response handler it turns the JSON into a string held in `jResponse` and parses that into a `JsonElement` called `w`, which Gson then maps to `RichTextDetail`. `buildObjRequest` takes a parameter named `stringRequest` and builds a `JsonArrayRequest` called `movieReq`. It decodes the array with a type token named `categoryType` into a list named `categories`, then marks each `SuggestObj` with post type "SUGGESTS" and adds it to `universalObjects`. None of these names tell the truth about the data, and they look copied in from other screens.

The fix is pure renaming, with two redundant temporaries inlined. The url parameter goes straight into the request, so `Url` goes away. `response.toString()` goes straight into `jsonParser.parse`, and the result becomes `json`. In `buildObjRequest` the parameter becomes `url`, the request becomes `jsonRequest`, and the type and list become `suggestType` and `suggests`. I could also modernise the parsing, for example by passing the response string directly to Gson and dropping `JsonParser`, but that is a behaviour-adjacent change. I want this pass to stay purely cosmetic, so the parsing path stays as it is. The `Log.e` level on the url log also stays; changing log levels is a separate question.

The same names need fixing in the notification detail screen. Its suggestion parsing uses `friendsListType` and `friends` for what are `SuggestObj` items, so I rename them to `suggestType` and `suggests` so both screens read alike. More importantly, its `TAG` is the string "RichTextDetailsActivity". That is the one part of this work that changes anything you can observe: log lines from that screen will now show up under "NotiDetailsActivity". Anyone filtering logcat by the old tag for notification details will need to adjust. Inlining `jResponse` is safe because it is used only once and nothing else reads it. I need to check each rename catches every use inside its inner listener class, so nothing still refers to a name that no longer exists.

There is no logic to test beyond compiling. A sensible check is that a suggestion response still fills `universalObjects` with items of post type "SUGGESTS" on both screens. A rich-text detail response should still set the toolbar title from `getTitle()` and hide the progress bar when the response is not empty. On the notification screen, its log output should now appear under its own tag.